Each Robolectric test class in the feedindia app test suite keeps its own private copy of the same small helpers. These include reading a TextView's text by id from an activity or view, reading a cell's text from a ListView row, and clicking a list row to get the started intent. The copies have already drifted in signature. These should be shared once so the tests read consistently and stay easier to maintain.

RationKitTest has two private text overloads, one taking an Activity and one taking a View. Each finds the view by id, casts it to TextView and returns the text as a string. CorrectionTest, ArticlesTest and PensionTest each repeat the View version. VerificationTest and SummaryTest each have a ListView-row text helper. They also have click helpers with different shapes: VerificationTest passes the ListView in explicitly, while SummaryTest looks up R.id.listviewArticle itself. Other spots still cast inline, such as the txtPincode assertion on the map activity.

AppTestSupport already holds shared helpers like open, loaded and post, so I will add text and click there and use static imports. That avoids a new base class that every test would have to extend. I will keep the SummaryTest form of click, the activity plus a position, which means VerificationTest's callers drop their list argument. Those lists are probably the same listviewArticle view, and I still need to confirm that in its layouts. The unused TextView imports go away. The existing assertions are the check: every test should pass with unchanged expected values.